The web view screens and their top bar pieces still type their callbacks and return values with an unclear unit type, `bm.z_2`, and return its `z_2.a` singleton. This makes the code hard to read and out of step with the Kotlin standard library the rest of the app expects. These classes should use `kotlin.Unit` directly, with no change in behaviour.

Today WebViewTopAppBarNavigation holds an `onBack` of type `pm.a_2<z_2>` and returns `z_2.a` from its composable body. When `onBack` is null, the navigation slot is left empty. Otherwise it remembers a click handler and renders the close icon button. The `z_2` type is only a unit marker, but its name hides that. Since it appears throughout the web view feature, in OptionalCallbackRunner, OptionalCallbackAction, CloseWebViewAction, WebViewCloseButton, WebViewTopBar, TopBarWithBack, WelveriaWebViewSyncEffect and AuthWebViewKt, I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together. Leaving some classes on `z_2` would mix generic types at the constructor boundaries, such as the `onBack` that WebViewTopBar passes along.

I am keeping the structure as it is. Only the import, the field and constructor generics, the local variable type and the return value change. The null check on `onBack` and the `composer.e(1157296644)` remember group stay as they are. Other callers that build these classes with `pm.a_2<z_2>` probably need the same update, so I will search for any leftover `bm.z_2` references. A test should show that a null `onBack` still renders nothing, that a non-null one is invoked on click, and that the body returns `Unit.INSTANCE`.